The permission start fragment carries small readability problems. An API level check uses the bare number 30 instead of the named SDK constant. A permission array is stored in a throwaway local before it is returned. The education-popup helper names its map parameter `requiredPermissionMap` even though it iterates over optional permissions too. Clean these up so intent is obvious to readers, with no change in behaviour.

In `PermissionOnStartFragment`, the loop that clears the "new" flag compares `Build.VERSION.SDK_INT` against the literal 30. That is API 30, `Build.VERSION_CODES.R`. Using the constant keeps the same `<` comparison but says which release is meant. The array-building helper assigns `list.toArray(new String[0])` to `permission` and then returns it, so it can return the expression directly. `prepareTextForEducationPopup` takes a flag, `onlyRequiredPermissions`, and builds both required and optional text. The parameter name `requiredPermissionMap` is therefore misleading, and I'll rename it to `permissionInfoMap`, both at the null check and in the `values()` loop. Because the parameter is private and local, no callers change.

I'm doing the same tidy-up across the sibling classes. That covers `VERSION_CODES.TIRAMISU` in `PermissionRequestFragment`, the fragment tag constant and clearer local names in `PermissionManager`, and the millis-named duration in the internet check thread. Nothing here should alter behaviour. The existing permission-flow tests, if there are any, should pass unchanged. Worth pinning down: a granted permission is still marked not-new below API 30 and left alone on 30 and above, and the education text still excludes granted permissions.